The Excalibur wizard's main class shares its name with the `dalrolio` package it lives in, and that name is being retired in favour of a distinct one. The progress dialog that runs the SBD-to-CNX and code-generation tools still reaches the wizard's shared state, and its command runner, through the old class name. Once the rename lands, this file will no longer compile. It needs to follow the rename so the project builds again. The dialog should behave exactly as it does today: same commands, same arguments and the same error handling.

The dialog takes its settings through static members of the main wizard class. The constructor reads the work path, the project path and the SBD name from `m_excaliburWizard`. The first timer state builds `m_cmdArray`: the bin directory plus `excalibursbdtocnx`, then the work path, device, instance and project path plus SBD. It then calls the class's static `exec`. On failure it shows `errMsg` and hides the dialog without restarting the timer. The second state swaps the program for `excalibursbdtocode_wiz` and fills indexes 5 and 6 with the megafunction and `"-"` plus the extension. It keeps indexes 1 to 4 as they were.

Every one of these calls goes through the simple name `dalrolio`. That name is also the package name, so readers and tools have to work out whether it means a type or a package, which is unclear. The wizard class is being renamed to `dalrolio_2`. Sibling files already use the new name, for example `exc_clocks_page` takes a `dalrolio_2 parent` and checks `dalrolio_2.finished`. So the references here have to move with it. I could write the type out in full as `dalrolio.dalrolio`, or add an import. Neither is needed: this file is in the same package, and the new name is no longer ambiguous. Switching each reference to `dalrolio_2` is the smallest change, and it matches how the other files are being updated.

Nothing else about the logic should change. The note that `fileList` needs at least one entry still holds. Arguments 5 and 6 stay empty for the first command and are filled for the second. The failure path still skips restarting the timer. I only replace the qualifier. I also need to catch every occurrence, including the ones in the two `exec` calls and the `getBin` lines, or the build stays broken.

Outside this file, `exc_sdram_panel` and `exc_summary_page` are being updated in the same way. I still need to search the whole project for any remaining `dalrolio.` uses of the class, such as access to `m_wizardPage1`, `m_wizardPage3` and `m_wizardPage4`. A clean compile is the first check. Beyond that, a test should drive the dialog through both states with a stubbed wizard. It should confirm that both command arrays hold the same elements as before, in the same order. It should also confirm that a failing `exec` shows the message and stops without starting the second command.